Some answers on a form don't count as unsaved changes. Picking an option in a select-group dropdown or a lookup dropdown, or editing a text area, doesn't mark the form as changed. Leaving the form then gives no prompt to save, and those answers can be lost. Any edit to these fields should count as a change.

In SelectGroupRow, the selection listener installed by setWatcher replaces the one from initialiseRow, because a spinner holds only one listener. The replacement re-selects the current value when the placeholder is picked, checks dependencies and recalculates the summaries. It never calls FormsActivity.setHasChanges, and its comment says so on purpose. LookupDropdownRow's replacement listener has the same gap. In TextAreaRow the watcher updates value but doesn't flag a change either. So FormsActivity probably thinks nothing changed and won't offer to save on Back.

I'll call FormsActivity.setHasChanges(true) inside each replacement listener. For SelectGroupRow I put the call after the placeholder/dependency branch, so the flag is set on every selection. Re-wrapping the listener from initialiseRow won't work, since a spinner keeps only one listener. The TextAreaRow file needs the FormsActivity import. The comments that say these listeners skip setHasChanges need updating. A test should change answers, press Back, accept "Yes", and confirm the saved JSON holds them when the record reopens.